Several helpers in ConvertUtils return wrong values for ordinary input. byteToLong turns a little-endian value whose top byte has its high bit set into a negative number, although it is unsigned. DateToInt yields 1120205 for 5 March 2012 where a yyyyMMdd value of 20120305 is wanted. tryParseInt and tryParseLong reject numbers padded with spaces, such as " 12 ", and fall back to the default even though their blank check already trims. Callers should get the correct unsigned value, a real calendar date, and tolerant parsing.

In byteToLong the accumulator is an int. The last step shifts the fourth byte left by 24 and masks it with 0xFF000000, which is itself an int literal. So a top byte of 0x80 or higher sets the sign bit. When the int is returned as a long it is sign-extended, and { 0, 0, 0, 0x80 } comes back as a negative number instead of 0x80000000. I make retVal a long and mask the top byte with 0xFF000000L. The shifted int then widens to long and the mask clears the extended bits. The lower three terms use positive masks, so widening them does no harm. Casting the result at the end would not help, because the sign is already set inside the int.

DateToInt joins getYear(), getMonth() and getDate(). The deprecated getters count years from 1900 and months from zero, so the number has no clear meaning. I add 1900 to the year and 1 to the month. The month's zero-padding check must test the adjusted value: a raw check would pad month 10 wrongly. The current test expects 1120205, and it has to change to 20120305. Callers that stored or compared the old form probably need a look.

tryParseInt and tryParseLong trim for the blank check but pass the untrimmed string to the parser, which rejects the spaces. I pass value.trim() to both and update the comment that documents this fallback. The tests that expect 5 and 0 for " 12 " should now expect 12. SiteParser has a related problem. It splits dates on whitespace, and a leading space there produces an empty first token, so it should trim before splitting. A test should cover a date with a leading space. Another should pin the high-bit byteToLong case.